In the two `Log.log` overloads, the local that holds the result of `PluginUtilities.getPlugin(pluginId)` is a `Plugin` but is named `bundle`, and the code then calls `bundle.getBundle()`. This reads confusingly. Give the variable a name that matches its type, with no change in behaviour.

Both `log(IStatus)` and `log(int, String, String, Throwable)` look up a `Plugin` for the plugin id and store it in a local called `bundle`. If that plugin exists and its `getBundle()` is non-null, they hand it to `pluginLog`; otherwise they fall back to `consoleLog` with the status and plugin id. Because the variable is named `bundle`, the null check reads as `bundle.getBundle()`. That suggests a bundle inside a bundle and hides the fact that two different things are being checked: the plugin and its OSGi bundle.

I'm renaming the local to `plugin` in both methods. I'm leaving the type, the order of the checks and the fallback path exactly as they are. This is a purely local rename, so no callers are affected. No new tests are needed beyond the existing ones still passing. If anything is pinned down, it is that a missing plugin, or a plugin whose bundle is null, still goes to `consoleLog`.